Three helper behaviours are unreliable. Cloning a custom configuration and then adding a parameter to the copy also changes the original, because the two share state. Setting a variable to null in the variables container may not behave cleanly. Creating a log file from a bare file name with no directory is not handled reliably. I want copies to be independent, a null variable to read back as null, and a bare log name to create the file in the launch directory. Callers expect this and should not have to work around it.

`DMCCustomConfiguration.clone()` only calls `super.clone()`. That is a shallow copy, so the clone holds the same `dmcJson` instance as the original. When I call `addParam("workers-path", "/tmp/w")` on the copy, the original also sees `/tmp/w`. I could rebuild the configuration by hand in `clone()`, but the object already keeps its state in `dmcJson`. So the fix is to keep `super.clone()` and then give the clone its own `dmcJson.clone()`. This assumes `DMCJson`'s clone really copies the underlying JSON rather than sharing it, and I still need to check that. I also need to check whether any other mutable fields exist that the copy would share.

The other two points are about the helpers around it. `DMCVariablesContainer.setVariable` with a null value should not throw, and `getVariable` should then return null. I still need to look at how the container stores values, in case the map type rejects nulls. `DMCLog.createLogFile` given a plain name like "dmc-helpers-test.log" has no parent directory. I should check that it resolves against the launch directory and does not trip on a missing parent, since the test's only expectation there is that the call does not throw. The test in `HelpersTest` should pin down three things. The null variable reads back as null. The original keeps "/opt/w" while the copy holds "/tmp/w". Creating a log file from a bare name completes without an exception.